The contour spinner listener calls project, record and feature lookups on the project and contour databases by names those helpers are expected not to expose any more, since the database helper's query methods are being renamed across the app. The listener must use the current query names and keep showing the same project description, record count and feature count.

When a project is picked, this listener reads the project row and fills the description field. If several rows match, the last row's description wins. It then counts record rows and feature rows by stepping through each cursor, and an empty cursor gives 0. It does this through getProjectInfo and getProjectRecords on projectDb and getProjectFeatures on contourDb. Other callers of the same SurveyDatabaseHelper, such as GridBuilderTask, are moving to query-style names like queryCoordinates and queryContourSavesByProject. I expect the old names are going away, which would stop this file from compiling.

So I swap in queryProjectByName, queryCoordinatesByProjectId and queryRoute3dByProjectId and leave the counting and description logic as it is. One oddity is that the ById names still receive projectName. I need to check that the helper filters on the name column, or the counts will come back 0. A test should select a known project and check the description, including the multi-row case, along with both counts and the default description path.